When the all-city popup opens, the second-level list stays empty until the user taps an entry in the first-level list. The first entry should be selected and its sub-list filled automatically on open, so the user sees cities straight away.

The setup code sets mSubListView's adapter and then attaches an anonymous OnItemClickListener to mMainListView. That listener marks the tapped row as selected through mAdaShowAllCityFirst.setSelectedPosition(position, false) and then fills the second list. Nothing runs this logic at startup, so on first show no row is highlighted and the sub-list shows nothing or stale data. The fix is to run that same click logic once for position 0 after the listener is attached.

Rather than copy the body into a separate initializer, I'll hold the listener in a final local, attach it, and call its onItemClick directly with mMainListView as the parent and position 0. The body must not rely on itemView, because I'll pass null there. The call must be skipped when the first adapter has no items, so I check that getCount() is greater than 0. A test should open the popup with data and find row 0 selected and the sub-list filled, and open it with an empty first list without crashing.